The schema code in the core database helper is hard to read because its parameters have meaningless names. The database argument is called `sqlitedatabase` everywhere, and the two version numbers in `onUpgrade` are just `i` and `j`. Someone reading the upgrade path has to remember which integer is the old version before they can tell what checks like the version-6 score-table guard mean. I'd like these parameters renamed to say what they are, with behaviour left exactly as it is. That should make future schema changes easier to review.

Three methods share the problem. `onCreate`, `onUpgrade` and the static `dropAllTables` all take the database as `sqlitedatabase`, and `onUpgrade` names its version parameters `i` and `j`. The body of `onUpgrade` passes `i` into many table helpers: `JourneyTable.upgrade`, `MessageTable.createTableForVersion`, `CachedEntryDao.createTableForVersion`, `ProfileTable.upgrade`, `PauseTable.upgradeTable` and `EventTable.createTableForVersion`. It also gates the score table creation on `i < 6`. The comment above that check says the table exists only from version 6 on, so `i` is clearly the old version. Nothing in the signature says so, though.

The fix is a pure rename. The database parameter becomes `database` in all three methods. The version parameters become `oldVersion` and `newVersion`, following the framework's documented order for `onUpgrade`. I'm keeping the parameter order and types unchanged so the overrides still match the parent signatures.

I also considered going further. The journeyMetaData `CREATE TABLE` string appears twice, once in `onCreate` and once in `onUpgrade`. The score table DDL is duplicated the same way. Pulling those out would be a real improvement, but it changes the structure of the code, and I want this step to carry no behavioural risk. For the same reason I'm leaving the odd double space in "CREATE TABLE %s  (" and the existing indentation quirks around the version-6 block alone.

Each `oldVersion` must land exactly where `i` was, and `newVersion` stays unused, as `j` was. The check stays `oldVersion < 6`, not `<=`. The order of calls in each method stays the same, which matters for `dropAllTables`. Its doc comment says it mirrors `onCreate` plus `SensorCacheTable`, and the comment on `onCreate` asks that new tables be added to `dropAllTables` too. The cursor lookup against `sqlite_master` and its `close()` call are unaffected. Because the new name `database` could in principle shadow a field of the same name, I should check that the class has no such field. If it does, unqualified uses in these methods would now refer to the parameter, which is the intent anyway.

Nothing else should need to change. Parameter names are not part of a Java method's binary or source contract, so callers of `dropAllTables` and the framework calling `onCreate`/`onUpgrade` see no difference. If any code uses reflection on parameter names, which is unlikely, it would still need a look.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. A fresh `onCreate` should produce the same set of tables, including bandwidth, score and journeyMetaData. Upgrading from a version below 6 should create the score table. Upgrading from 6 or higher should not try to create it again, because a second create would fail. The journeyMetaData table should be created on upgrade only when `sqlite_master` has no table of that name. Running `dropAllTables` after `onCreate` should leave none of those tables behind.